Several utility classes in the Git and version-management helpers use local and field names that are vague, numbered or misspelled. Examples include `type` for the upload file-extension whitelist, `talentCode` where a tenant code is meant, `sql1`, `qFilter1`, `exits`, `flag` and `lockFroms`. These names make the code harder to read and review, and they invite mistakes when someone changes the logic later. The names should say what each value holds and be spelled correctly. Behaviour must not change: the same checks, queries and results as today.

In this class a static list named `type` holds the extensions that may be uploaded. A static block fills it with fifteen entries, from "dym" and "dymx" through "sql". The upload check splits the trimmed file name on dots and takes the last segment. If `type` does not contain that segment, it returns SUCCESS false with the whitelist message. `type` says nothing about what the list is for, and the same word already means something else elsewhere. In `isProduct`, the tenant code from `RequestContext.get().getTenantCode()` is stored in `talentCode`. That code builds the system property key `<tenantCode>_env.type`, and the value goes into `talentEnvType`. "talent" is simply a misspelling of tenant.

I'll rename the list to `allowedFileTypes` and change the whitelist check to use it. In `isProduct` I'll use `tenantCode` and `tenantEnvType`. I am only renaming. The property key stays the same because only the variable name changes, not the string. The blank-or-unset case still returns false, "prod" still returns true, and the list contents and their order stay as they are. I am not turning the list into an immutable set or changing how the extension is parsed, even though a set would read well. Doing so would widen a pure readability change. The list is private, so nothing outside the class can refer to its old name, though a quick project search is still worth doing.

The same cleanup goes into the sibling helpers. In the plugin query, `sql1` becomes `sql`. In the lock helpers, the numbered `qFilter1`/`q1` names get descriptive ones, `fromCache` becomes `formMeta`, and `lockFroms` becomes `lockedForms`. In the git operations, `flag` becomes `created` or `lockEnabled`, `exits` becomes `exists`, and `id` becomes `cloudId`. A redundant `DesignMeta` cast also goes, which needs a check that `getDesignMetas()` already returns that type. Existing tests, or a small one, should pin down the whitelist outcomes: an allowed extension, an unknown one, and a name ending in ".". They should also cover `isProduct` with the property unset, blank, "prod" and some other value.